On devices with no dialer app, such as tablets or devices without phone support, tapping the help screen's phone number crashes the app. The help screen should survive that tap. The help screen's list should also stop holding onto its adapter once its view is destroyed.

Right now the `_dialPhoneEvent` observer in `HelpFragment` builds an `ACTION_DIAL` intent with a `tel:` URI and passes it straight to `startActivity`. When nothing can handle that intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the app crashes. I'll wrap the call in a try and catch that exception. Checking `resolveActivity` first is the other option, but on newer Android versions it depends on package visibility rules, and it still leaves a small window between the check and the launch. For now the catch simply swallows the failure. A toast or some other fallback could come later. The email observer probably has the same weakness and still needs a look.

Separately, `onDestroyView` currently only calls super. The fragment outlives its view, so the `itemsRecyclerView` adapter keeps the destroyed view hierarchy alive. I'll set the adapter to null before calling super. A test should fire the dial event with no dialer resolvable and assert there is no crash.